Binding classes match and notify variables by hard-coded integer ids such as 36 for game, so they depend on magic numbers staying in sync with the generated id table. If ids shift when variables are added, bindings silently stop accepting or notifying. Ids should come from the generated constants.

Right now setVariable in this binding compares variableId against the literal 36 to decide whether to call setGame, and setGame reports the same literal to notifyPropertyChanged. That only works as long as the generated BR table keeps game at 36. Any reordering of binding variables would make setVariable return false for the real game id and notify observers of the wrong property, with no compile error. The same pattern appears across other binding classes, with 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 114 for selected.

I'll reference BR.game in both places and import com.lornetor.android.BR, rather than defining local constants, because local copies would drift the same way. The existing comment still says 36, which probably needs updating too. The remaining binding implementations need the same treatment. A test should pin down that setVariable(BR.game, game) returns true and that an observer receives BR.game on setGame.